Several fields in the map and game screen code have names that say the wrong thing. The map scene stores NPCs in a list called "platforms", shops in "switches", chests in "doors", bosses in "soldiers" and portals in "hazardList". The canvas exposes the main game screen as "shopScreen" and the loading screen as "screenManager". Readers, and anyone writing tests against these fields, are misled about what each one holds. I want these fields to carry names that match their contents, and I want the world and save tests to keep passing against the renamed fields with the same expectations.

The world test drives the hero into a portal and loads two maps. It then checks what ended up in each of the map scene's object lists. Its own comments already show the mismatch. The list it reads as platforms holds an NpcData ("type 0, NPC"). Switches holds a BusinessData ("type 1, shop"), doors holds a BoxData chest, soldiers holds a Boss, and hazardList holds the map's portal. After walking to x 930, the test asserts that the current screen is the canvas's screenManager, which is really the loading screen that then hands back to the game. So a test about a loading transition reads as if it were about some manager object.

The cause is simple. The field names in the map scene do not match what the map loader puts into each list. Renaming is the only real fix here. I considered adding accessor methods with good names and leaving the old fields in place, but that keeps two names for one thing. The tests and the loading screen touch the fields directly anyway, so I rename the fields themselves. The new names are npcs, shops, chests, bosses and portals. The list called items becomes movingPlatforms. The matching "nearby" references become nearbyNpc, nearbyShop, nearbyChest and activePortal.

On the canvas, shopScreen becomes gameScreen and screenManager becomes loadingScreen. Several hero and HUD fields are in the same state: landed, pendingDrop, attackDelays, rawBytes, statusFlagC, minHp and totalHp. Each gets a name that describes its role, such as holdFrame, onPlatform, jumpRise, openedChests, arrivalFacing, score and messageTimer. In this test file, only the collection names and the loadingScreen reference need to change.

The rename must not change behaviour, and the Chinese comments on fields should be updated to match. The old comment on doors says "door" while the list holds chests, and the comment on soldiers says "soldier" while it holds bosses. The bosses field itself is easy to mix up. The test casts its element to Boss and checks kind 1. The enemies list, which holds a Monster, stays as it is.

Every reader of these fields has to follow the rename. That includes the loading screen's reset step, which clears the nearby references and the effect and message state. It also includes the save test, which reads canvas.gameScreen and HudScreen.openedChests and checks that world.chests' first box is closed again. The map scene's jump and drop handling sets holdFrame and onPlatform. I still need to search the rest of the project, because the other screens, the script interpreter and the save manager probably reference these fields too.

The test assertions should stay numerically identical so they show that nothing moved. On the first map they cover a pixel width of 960 and a height of 240 with six objects. That map has one NPC at posX 150, one shop at drawX 280, one unopened chest at drawX 400, a wolf of kind 0 centred at 540, a chief of kind 1 centred at 740, and a portal at drawX 930 with id 1, y 80 and rangeStartY -1. After entering map 1 through loadingScreen.enterScene, the test expects a width of 640 and the npc, shop, chest and boss lists to be empty. It expects one monster centred at 380 and one portal at drawX 30 with id 0 and y 880.